Grid document rows can show the wrong state after scrolling. When a row is recycled while a thumbnail or local-copy lookup is still running for its previous document, that earlier result can still land on the row. It can set a thumbnail, enable or disable the row, or change what tapping the disabled layer does, all for the wrong document. The tap behaviour on the disabled layer is also assigned from background work rather than on the UI thread. Clearing a row should reliably cancel its pending work, and all view updates should happen on the main thread.

The documentation on `clear()` says a late result from an earlier document must not land on this row, but nothing stops it. Both bind paths write `binding.root.tag = disposables.add(...)`. `CompositeDisposable.add` returns a Boolean, so the tag ends up holding `true`, not the subscription. `clear()` only clears Glide and empties the image views, so the in-flight Rx chain keeps running. When it finishes it writes `isDisabled`, the thumbnail visibility and the image into a row that may now show another document. The `CompositeDisposable` only helps when the whole holder is torn down, not when a single row is rebound.

The fix is to keep the actual `Disposable` in `binding.root.tag`. I still want it in `disposables` so holder-wide teardown keeps working, so I assign the subscription to the tag and call `also { disposables.add(it) }`. Then `clear()` reads the tag back with a safe cast to `Disposable`, disposes it and nulls the tag. Keeping the handle in a separate field is an option, but the code already treats `root.tag` as the slot for this work. The safe cast also handles a null tag or any unexpected value. Disposing a subscription that has already completed does nothing, so calling `clear()` after a finished load is harmless.

The second problem is in the saved-copy path. Inside the `flatMap` it calls `binding.disabledLayer.setOnClickListener`, both the no-op listener and the one that calls `showConnectToteMessage`. That lambda runs upstream of `onBackground()`, which probably moves the work off the main thread. Touching a view there is wrong, and the call also escapes disposal because it runs before the subscriber sees anything. I move the no-op listener into the success callback and the `showConnectToteMessage` listener into the error callback. Every other view change already happens in those callbacks, and disposal suppresses them. The `flatMap` is left doing only file checks and URI resolution, and it still returns `Single.error` when there is no saved copy. That error still reaches the error handler, which keeps the row disabled.

A few edge cases need care. The `Disposable` in the composite is disposed but not removed, so the composite grows a little until it is cleared. I accept that for now. I also need to check that `onBackground()` really observes on the main thread; otherwise the callbacks would still touch views off the UI thread. The listener set on the error path must use the current `documentInteractionListener` when the layer is tapped, and it does because it reads `this` lazily. Nothing else in the file should need changing. Other callers that read `root.tag` would be worth a look, though, since the type stored there changes from Boolean to `Disposable`.

A test should bind a row to a document whose lookup is held back, call `clear()`, and bind a second document. Then it releases the first lookup and checks that the row's thumbnail, disabled state and click behaviour all reflect the second document. It should also check that the disabled layer's click listener is assigned only on the main thread, and only once the lookup has succeeded or failed.